The screen-routing "from" values sent to NavDrawerActivity are typed as raw strings in many places, such as "message", "conditions", "meandmyteam" and "8". A typo or mismatch between sender and receiver silently sends the user to the wrong screen. Senders and the receiver should share one definition of these values.

Today StarredMessagesFragment calls setFrom("message") on its NavDrawerActivity. NavDrawerActivity's setFrom and its intent handling compare incoming values with matches() against literal strings, and every sender repeats those literals. If the spelling on either side drifts, even slightly as with "questionaire", the chain falls through to the HOME fragment with no error. Some values are also opaque, like "8" for courses. I plan to put these values in a nested FROM group inside the existing Constants class, next to FROM_KEY and FRAGMENTS, and reference them at both ends. A separate enum would mean changing the String-based setFrom and the intent extras, so I'm not doing that.

In this fragment the change is only the import and the replaced literal. The important part is keeping each constant's string value exactly as before. That covers existing extras, the deep-link prefix check, and EDIT_PROFILE, which setFrom probably handles further down. A test should confirm that MESSAGE still routes to MY_MEDICAL_CONDITION.